The input dialog's code names are misleading, which makes it easy to wire the arguments wrongly. In newInputDialog, the parameter for the hint is called input. In the confirm handler, the typed file name sits in a variable called msg, the same name as the dialog's message argument. I'd like the names to say what the values are, with no change in behaviour.

Today newInputDialog(msg, input, txt) stores its second parameter under the "hint" key, so a caller reading the signature may well think "input" is the starting text and pass arguments in the wrong slots. The javadoc repeats the same name. In onClick, the btnConfirm case reads the trimmed text of mEtFileName into a local named msg. It passes that to checkInput when isShowInput is set, and then to listener.onConfirmClicked. Using msg there blurs it with the "msg" bundle argument, which is the displayed file name.

I'll rename the parameter and its @param to hint, so it matches the bundle key it fills, and rename the local to input. I'm not touching the bundle keys themselves, because the comment says they must match what onCreateView reads, and changing them would mean editing the reading side too. Parameter order stays the same, so existing callers need no changes. A quick test could check that the hint, text and message reach the right views, and that confirm still hands the trimmed text to the listener.